The Q360 plugin tests duplicate small helpers. The example test in org.cocos2dx.shcygame.q360 keeps its own copy of the "para1…paraN" Hashtable builder. IAPQ360Test repeats the check that the SDK container screen opened with a given function code. These copies should be shared so they cannot drift apart.

Q360Example has a private static paras(String...) that builds a Hashtable keyed "para1", "para2" and so on. IAccQ360Test has a package-private paras that does the same thing. Because Q360Example lives in org.cocos2dx.shcygame.q360 and not org.cocos2dx.plugin, it cannot reach that copy. IAPQ360Test already imports IAccQ360Test.paras statically. I'll make IAccQ360Test.paras public, drop the private copy, and import it statically. That also makes the java.util.Hashtable import unused in Q360Example, so it goes too.

I have the same kind of duplication with IAccQ360Test's private screen(int). It reads the next started activity, asserts it is ContainerActivity, and checks function_code. IAPQ360Test repeats those three steps by hand. I'll turn screen into a static helper that takes the Activity, since it can no longer read an instance field. Then I'll update its callers in IAccQ360Test and use it in IAPQ360Test, whose shadowOf and ContainerActivity imports become unused. The tests only need to keep passing with the same assertions.